Several tabbed screens show pages in a ViewPager with a MagicIndicator above it, and the supply tab fragment is one of them. Their shared pager adapter is named after quotations, even though it is a general adapter that just serves a list of fragments. The binding ids for the pager and the indicator also differ from screen to screen. This makes the screens hard to read and hard to keep in line with each other. The pager adapter should carry a name that says what it does, and every screen should use the same pager and indicator ids. What users see should not change.

In SupplyTabFragment the pager is a QuotationPagerAdapter built from getChildFragmentManager() and the fragments list. The view pager is reached through binding.viewPager in initView and in onResume. The name points at one feature, quotations, yet this screen and others, such as SendInvitationActivity and ManagementDemandListActivity, use it only as a plain list-of-fragments pager. The adapter class is being renamed to FragmentListPagerAdapter. The layout ids are also being brought into line: the pager becomes viewpager, and the indicator becomes indicator wherever it was tabIndicator or magicIndicator. Because of that, this fragment has to move to the new class name and to binding.viewpager.

I'm doing a plain rename rather than adding a second adapter or a subclass. The constructor signature is the same, a FragmentManager plus a List<Fragment>. Keeping two names for one thing would bring the same confusion back. The indicator in this fragment is already called binding.indicator, so only the pager reference changes here. The SupplyMangerBinding layout probably needs its pager id changed to viewpager, and I'll check that, because the generated binding field comes from that id. The layout also has to give the pager exactly that id, or the binding field won't exist.

Behaviour must stay exactly the same. setOffscreenPageLimit(fragments.size()) still keeps all pages alive. In onResume, ViewPagerHelper.bind still runs first. currentIndex is still read from getCurrentItem() before any jump. When Constant.getSupplyTap() == 1, the flag is still reset to 0 before setCurrentItem(1). Otherwise the current page is selected again. SupplyListingTabAdapter still receives the same pager instance.

Every other user of QuotationPagerAdapter and of the old binding names has to change in the same pass, or the build breaks. A full compile is the main check. Beyond that, a simple UI test should confirm that this fragment still opens page 1 once when the supply-tap flag is set, keeps the current page on a normal resume, and that tab clicks still move the pager.